The tab strip adapter can only drive a ViewPager2. Some owners, such as the news screen with its category tabs, have no pager and need to handle a tab tap themselves. They need a way to supply their own click handling for a tab, and existing pager-backed tabs must keep working exactly as they do now.

Today TabAdapter has one constructor, which takes the items and a ViewPager2. Each title view's click listener calls pager?.setCurrentItem(index, true), so the smooth scroll is the only thing a click can do. A screen whose tabs select categories rather than pages has no pager to give. Passing null would not compile, since the constructor's pager parameter is a non-null ViewPager2, so that owner needs a callback. I am adding a nullable onTabClick property of type (View, Int) -> Unit and a second constructor that takes the items and that callback. The click listener reads the callback into a local. If it is set, it calls it with the clicked view and the index. Otherwise it falls back to the pager. The view is passed because the owner may want to anchor UI or read state from it.

The pager constructor never sets the callback, so those screens behave as before, unless an owner later sets onTabClick by hand, in which case the callback wins. The CharSequence cast on items stays as it is. A test should check three things: a click runs the callback with the right index, a click on a pager-backed adapter still moves the pager smoothly, and the callback path never touches a pager. The news fragment still needs to be changed to use the new constructor.